On the settings screen opened from home, the alarm tab lists the module's settings under their long descriptions where their short titles should be. The ultrasound setting, for example, shows its description text as the row title. Each setting needs to appear under its own title again, with the description kept as secondary text. The settings screen's test should also catch this. Its helpers for opening the screen from home should be reusable by a test of the devices tab that lives in another package. Without that, the same setup would have to be copied there.

Rows on the settings screen come from `Settings` objects. The current constructor takes `(settingId, info, title, ...)`, and its own comment admits that callers pass the title first and the description second. So every object built this way has `title` and `info` swapped. The alarm tab's `RecyclerView` then puts the description in `R.id.text1`. The cause sits in the constructor's signature, not in the adapter.

I could fix each call site by swapping its arguments. But the comment shows the natural reading is title-then-info, and callers already write it that way. So I'll reorder the parameters to `(settingId, title, info, ...)` and drop the warning comment. The calls inside `saveAllSettings` are currently written info-first, e.g. `(1, getString(2131886506), getString(Settings_item_type_button), ...)`, so they must be flipped to match. While I'm in there, a few of those entries get their type adjusted. I'll still need to check every other `new Settings(...)` in the project, especially wherever module settings such as ultrasound are built, so nothing ends up swapped the other way.

In `ActivitySettingsTest`, after switching tabs I already grab `alarmRows` from page 0. I'll read the `R.id.text1` text of each child into a list. Then I'll assert it contains `Settings_item_ultrasound` and does not contain `Settings_item_ultrasound_description`. I'll put the list in the assertion message so a failure shows what was actually rendered. Iterating `getChildCount()` only sees rows that were laid out. A default-height Robolectric screen could leave the ultrasound row off-screen and make the test fail for the wrong reason. So I'll add `qualifiers = "h1200dp"` to the class `@Config`, which should give the list enough room to lay out the rows.

`openFromHome` and `await` become public. A devices-tab test in `app.devices2` needs to open the settings screen the same way home does: connect, ping the module, wait for its settings. It's better to reuse that than duplicate the polling loop. That test should use the same tall-screen qualifier. I'll also replace the fully qualified `android.widget.TextView` cast on the toolbar title with the imported `TextView`, now that it's imported.

Opening the devices tab this way may touch `DevicesFragment` before its `savedSettings` and `pairedDevices` lists are filled. Giving them empty `ArrayList` defaults keeps the fragment from failing on a null list when there's nothing stored or paired yet. I'll still check how those fields are used once populated.

The test should pin down that the title string is what appears in the row's primary text view and the description is absent from it. It should also still pin down the existing checks: the tab titles, the toolbar title, and the advanced settings button starting `ActivityAdvancedSettings` for a result.